When the user leaves the player, especially near the end of a film, the final watch progress should still be saved and the Trakt STOP (or PAUSE) scrobble still sent, even though the player's UI is already gone. This is not reliable today. It matters because Continue Watching and Trakt history depend on it.

In this file, saveWatchProgress is a private suspend function. It takes context, isMovie, key, both DAOs, season, episode, percent, position, state, timestamp and movie id, and it swallows any exception. The player's dispose logic is moving out of PlayerUIContent into a separate dispose effect, alongside a separate listener. That effect cannot reach the private function, and its captured values are named and ordered differently. The work also has to outlive the composition. A rememberCoroutineScope scope is cancelled on dispose, so it would drop the write.

I'd rather not widen saveWatchProgress or reshape its signature. Instead I'll add a thin internal wrapper that takes the captured names and forwards them in the right order. A matching wrapper goes in the scrobble file for the STOP/PAUSE call. I'll also expose the Java holder's shared static scope as a scope property. Receiving it on a PlayerFinalWriteScope instance is a bit unclear, but it always returns the static getScope(). Progress should probably persist only once something has played, which the played-time counter tracks. A test through PlayerActivity should check START on play, PAUSE on pause, and, on leaving near the end, that the stored progress is readable while the STOP request is still held open.